Calling clone() on a builder for our generated message types does not reliably yield a builder with the same content, so building the clone does not give back a message equal to the original. Code that copies a half-filled builder before changing it can therefore lose data without any error. Every message builder, nested records and enum-carrying messages included, should clone along with all of its content, so a built clone equals the original message.

Today the rules test covers required fields, unknown enum numbers, merging of repeated records, builder copy-on-write and truncated input, but nothing about builder clones. Builder cloning probably lives in other files. Something there, perhaps an override that returns a fresh builder or one that copies only part of the state, keeps a clone from holding everything the source builder holds. That code still needs a close look type by type. It matters most for builders whose state is nested, lazily copied or repeated, because those are where a shallow or partial copy drops fields.

I want a check that goes through the generic Message interface and not one check per type. For each message, toBuilder().clone().build() must equal the original. Nested parts can come from the fixtures already in MessageRoundTripTest: function() and its parameter, property() with its source, deprecation, tags, description and a description token, htmlSpec() with its index and the index's type and module entries. On top of those I add a small Enumeration with one Value, and an IndexFileRenderSpec that carries only a readme comment, so a message with just one optional sub-record set is covered too.

I need to import htmlSpec and com.google.protobuf.Message. The class comment has to name builder clones next to the other rules. Relying on assertEquals on Message is deliberate, because protobuf equality compares every field. Any content the clone drops makes the test fail. The builder implementations themselves may need fixing in the other files.